The placeholder tab fragment still pulls its remote switch lookups and saved preferences from the older helpers in the core common util package. The rest of the app is moving to the consolidated config and preferences helpers under app.util2. Until this fragment follows, it keeps a dependency on the old package, and it may read flags or config values from a different source than its sibling screens. The fragment should read the WeChat video config value, its stored fallback preference, and the Huawei feature flag through the shared helpers. Its visible behaviour must not change.

PlaceholderFragment uses SwitchConfigCtrl in three places. It calls getConfigValueOrDefault to build the hint text for the wx_video tab, and the default for that call comes from PrefUtils.getPrefString. It also calls isFlagEnabled twice. In the view setup, it hides downBtn on Huawei devices when the flag is off. In setUserVisibleHint, it returns early under that same condition. These are the fragment's only ties to app.core.common.util. Other screens, such as SingleParseFragment, are being moved to ConfigStore in app.util2, so this fragment is probably one of the remaining holdouts.

The simplest approach is to swap the imports for app.util2.ConfigStore and app.util2.PrefsStore and keep every call site the same: same method names, same arguments, same control flow. I don't want to inline the lookups or add a local wrapper, because the goal is one shared config path. I still need to confirm that ConfigStore exposes getConfigValueOrDefault and isFlagEnabled with matching signatures and semantics. I also need to check that PrefsStore.getPrefString takes a key plus a default, like the old helper. If ConfigStore reads a different backing store than SwitchConfigCtrl, the flag or value could differ on first launch, so I should check where each one loads from.

The edge cases are the ones that already exist. On Huawei with the flag off, the button stays hidden and the visibility hook returns early. The wx hint should still be built from the config value, with the stored preference as the fallback. A test should pin three things: that Huawei with the flag off hides downBtn, that it skips the setUserVisibleHint work, and that the wx hint contains the config value. Once all callers have moved, I can check whether the old util classes are still referenced anywhere.